In the cargo source hall list, tapping a row does nothing. Tapping a cargo whose status is "2" should open its details screen, so drivers can reach a cargo's information from the list.

The activity already has an item listener class, myitemlistener. Its onItemClick checks whether the cargo's status is "2" and, if so, starts UiCargoDetails with the cargo's code as "carcode". The trouble is that nothing registers it on aci_cargosource_lv. The adapter is set but no item click listener is, so taps go nowhere. The fix is to register the existing listener right after setAdapter. That is better than wiring clicks inside CargoSourceHallAdapter, which already has its own data-control delegate role.

Once the listener is registered, indexing matters. The list appears to be a pull-to-refresh list, probably an XListView, which adds a header row, so the listener's position is one ahead of the index into cargoSourceHalls. I need to read cargoSourceHalls.get(position - 1). Without that, a tap opens the wrong cargo, or goes past the end on the last row. A tap on the header itself would give -1, and I still need to check how that case is handled. A test should tap a row with status "2" and check that the started intent carries that row's code. It should also tap a row with any other status and check that nothing starts.